The launch walk-through test and the scanner tests each keep their own private helper for letting the app run until it opens a new screen. The copies differ in small ways: one sleeps and idles in fixed steps, another polls through an await. That makes the suites drift apart and timing fixes land in one place only. All of these tests should wait for the next started screen in one shared way, with the same handling of intents that have no component, so their behaviour stays consistent.

In LaunchApp, `run(millis)` idles the main looper in 100 ms steps up to the given app time, sleeping 40 ms of wall time between steps. After each step it asks the application's shadow for the next started activity. It returns the first one that has a component, after one more idle, and returns null if none appears. CaptureActivityTest has its own `nextStarted(activity)` built on `AppDriver.await`, which drains component-less intents from the activity's shadow. The two do the same job in different ways, and AccountTestSupport's `settle` is a third hand-rolled looper spin.

My plan is one `AppDriver.nextStarted(timeoutMillis)` next to `await` in the shared driver, and every caller uses it. LaunchApp calls it with 5000 where it called `run(5000)`. It calls it with 500 after the guest-entry taps, where only the settling matters and the result is ignored, so `playUser` no longer needs to throw InterruptedException. It loses the Duration import and keeps its own imports only where still used. The helper should read started activities from the application shadow rather than one activity's shadow, so the scanner tests can drop their argument. It also has to skip intents with a null component, as both old copies do, because the permission request and chooser-style intents come through that way. I'd rather extend AppDriver than promote LaunchApp's `run`, because `run`'s fixed sleep-and-idle loop is exactly the drift I want gone, and `await` is already the shared waiting primitive.

One edge case is that null must still come back when nothing starts within the timeout. LaunchApp's loop relies on that to call `playUser` and to stop. The scanner tests should keep asserting the component class of the returned intent, including the type 3 cast path and the web fallback after the dialog's positive button. The launch walk-through should still reach past the advice and login screens.